Only site preview links can be opened in the app. Links that ask to preview a theme, the splash screen or a single page are not routed, so they do nothing. All four kinds of preview link should open their preview from a link.

UIRouter fills its registry with RouterEntry objects. Each one pairs a link template under UISCHEME with a target. In the preview section, "preview/site" is the only entry, and it is a METHOD entry on DeepLinkingUtils. Entries of that type are called by reflection with (Context, Map of link parameters, boolean isAjax). Matching comes from DeepLinkDispatch and ignores any query string. A theme, splash or page preview link therefore matches no entry.

I'll add three METHOD entries beside "preview/site", for "preview/theme", "preview/splash" and "preview/page". They point at previewTheme, the splash handler and previewPage. I could route splash as a CLASS entry straight to SplashActivity. I'd rather keep it consistent with previewSite and let DeepLinkingUtils decide how to open each preview and which parameters it needs. The templates have no "{name}" parts, so anything like a theme or page id probably arrives through the query string, which the router likely merges into the map. That needs a look.

Reflection resolves methods by name. The splash entry currently names "previewSphash", which does not match the route's own spelling, so I have to confirm what DeepLinkingUtils actually declares and make the two agree. A test should check two things. First, each of the three links, with and without a query string, matches its entry. Second, the named method exists with the expected signature.